When a module's configuration is loaded, it can pick up settings that belong to a different module whose configuration key starts with similar text. Each module should get only the configurations under its own key prefix, so that admin screens and module settings don't mix up entries.

Right now the code builds a criteria with the module's getConfigKeyStub() plus "_%" and a LIKE match, then passes whatever getConfigurations returns straight to setConfigs. In SQL LIKE, "_" is a single-character wildcard, not a literal underscore. So the pattern matches any key that has the stub followed by any one character and then anything else. A module whose stub is a prefix of another module's stub therefore also gets that other module's settings. The underscores inside the stub are wildcards too. The keys array, sized from getConfigs().length, then inherits the extra entries.

I could escape the underscores in the LIKE pattern, but escape syntax differs between databases, and the stub itself is full of underscores. Instead I keep the LIKE query as a broad pre-filter. Then in Java I keep only configurations whose getConfigurationKey() starts with the stub plus a literal "_". I convert the result back into an array so setConfigs and the keys array stay consistent. The filter keeps the order the query returned.

A test should set up two modules where one stub plus a character is a prefix of the other's keys. It should check that each module's configs and keys contain only its own entries. It should also check that a module with no matching keys ends up with empty arrays.